The put-away (上架) screen of the pick-and-shelve flow no longer lines up with its presenter, which now uses event-style entry points for range changes, tab or header actions and button clicks. The screen still calls the old presenter methods, and it cannot ask the user to confirm an action the presenter wants checked first. The screen should forward its events under the presenter's current names. When the presenter asks, it should show a translated 确定/取消 confirmation, and confirming should carry the chosen action back to the presenter.

Right now GoodDownUpShelveFragment drives its presenter through select(0, id) from the goods adapter's text listener, handleAction(5) from the header menu item, and submit(1, "") from the debounced submit click. The presenter side has moved to onRangeChanged, onTabSelected and onButtonClick. The view interfaces around it, such as AdjustView and GoodsQueryView, now declare a confirm hook whose 确定 hands the "which" value to onTabSelected. So this fragment has to stop calling the old names and implement the confirmation the presenter can request.

The renames are one-for-one. I keep the same arguments: 0 and the item id for the range change, 5 for the header tab, and 1 with an empty string for the button. That way no behaviour shifts beyond the routing. For the confirmation I follow what GoodDownUpFragment does in its showConfirm. I build an androidx AlertDialog with the message and a translated 确定 that calls presenter.onTabSelected(which). The 取消 button gets no handler, and a dismiss listener clears currentDialog. I store the dialog in currentDialog rather than a local so the base fragment's existing dialog handling can see it; that probably means dismissing it on teardown, which still needs a look. Clearing the field on dismiss stops a stale reference from lingering after either button or a back press. The AlertDialog import has to come from androidx.appcompat to match the other fragment.

The presenter and MergeView still need checking: onButtonClick(int, String) now sits on the view interface, and the presenter has to expose the three renamed methods. A test should pin four things. Confirming the dialog calls onTabSelected with the same "which" value the presenter passed in. Cancelling calls nothing and leaves currentDialog null. The header menu item routes to onTabSelected(5). The submit click still respects the debouncer before calling onButtonClick(1, "").